Event handlers in our UI fragments and dialogs are marked with an unclear annotation, `i_2` from `k.a.a`, and each module pulls resource ID classes such as LayoutIds from its own core package. We want handlers marked with the standard EventBus subscriber annotation and resource IDs taken from one shared location. That makes the code readable and keeps event delivery tied to the real library.

In MyOffersTabCancelDialogFragment, the two onEventMessage overloads take UIEventMessage_MyOffersTabFeedUpdated and UIEventMessage_MembersDropDown. Each only calls addToUIEventQueue, and they are marked with `@i_2` imported from `k.a.a`. LayoutIds comes from `app.core.common`. The `i_2` name is unclear to anyone reading the file, and it hides that these methods are meant to be bus subscribers. EventBus finds subscribers by `org.greenrobot.eventbus.Subscribe`, so that is the annotation to use. I am not adding a wrapper or alias for it. The other fragments (LoadingDialog, BottomNavBarFragment, SearchFragment and more) get the same swap, and their ID imports move to `app.shared.component`.

Handler bodies do not change. Queuing plus draining in uiReadyToBeUpdated stays as it is. I should check that `app.shared.component.LayoutIds` exposes the same constants this dialog uses, and that registration still happens in the base class. A test should post each event type and assert it lands in the UI event queue.